When login fails with a known error, the app hides the progress indicator but never tells the user what went wrong. The login screen should show the error message from the failed login, so users understand why they could not sign in.

In the error callback of LoginSuccessCallback, the progress-hide event is sent for every error. When the throwable is an Errors instance, the code calls getErrorMessage() and drops the result, then casts the presenter's view to LoginFragment only to run Objects.requireNonNull on it. Nothing is shown to the user. The message is fetched and then lost, which is why failures look silent.

I will cast the view to LoginFragment and pass the message to a failure handler on it, onLoginFailure. That method probably has to be added to LoginFragment, or checked if it already exists, and it should show the message. Once requireNonNull is gone, nothing uses the Objects import, so it goes too. A null view or a view that is not a LoginFragment would still throw, as it can today. Errors that are not Errors instances still only hide progress. A test should confirm that an Errors failure sends the hide event and delivers its exact message to the fragment.